Word wrap breaks when a word is longer than the column and comes right after a wrap at a space: characters go missing or the line split goes wrong. Long words should break where the column ends with no text lost, and measured widths should match the rendered spacing.

When a line overflows at a space, `wrap` appends `substring(wordStart, w)` and then sets `i = w + 1`. The loop increment then pushes `i` one past the first character of the next word, so that character's width is never counted. `w` also keeps pointing at the old space. If the next word has no space of its own and overflows the column, the break uses that stale position, which lies before the new `wordStart`. My fix sets `i = w`, so the increment lands on the next word's first character. I also reset `w` to `wordStart`, so a later break inside the word starts from the current line and not the previous one.

In `measure`, a space adds `spaceWidth + letterSpacing`, but the glyph before it already carries its own `letterSpacing`, so the gap is counted twice. A space should add only `spaceWidth`. This also lowers `measure(" ")`, which seeds `lineWidth` after a wrap. I should check that the draw routine spaces characters the same way. A test should wrap "AB CDEFGHIJKLMNOPQRSTUVWXYZ" at the width of "ABCDE". It should expect "AB" as the first line and the remaining lines to join back into the full long word with no characters lost.